The withdrawal-detail screen's helpers are private to their file. These are the WeChat pay-config loader, the safe withdrawal-list fetch and the WeChat confirm-receipt launcher. Because of that, nothing outside the file, tests included, can exercise them against the stub backend. They should be reachable from the module's tests without being exposed beyond the module, so the withdrawal flow can be covered.

Right now `ensureWxPayConfig`, `fetchWithdrawListSafely` and `openWeChatConfirmReceive` are `private` top-level functions. The only way to reach them is through the composable route. `ensureWxPayConfig` calls `api.fetchCommonConfig(token)` inside `runCatching` and overwrites the shared config only with non-blank trimmed values. `fetchWithdrawListSafely` returns a nullable pair of items and a string. `openWeChatConfirmReceive` falls back to a placeholder app id, and it stops with a user message when the merchant id is missing. Those are exactly the branches I want covered. A Robolectric test in the same package can already drive the view models against the stub backend, so it is well placed to call these helpers directly too.

The narrowest fix is to make them `internal`. That keeps them module-scoped while letting the test source set see them. Making them `public` would widen the API for no reason. Pulling them into a new class would change callers and risk behaviour drift. Nothing about their bodies changes. The tests should pin down a few things: a blank or failing config response leaves the existing wx ids untouched, the list fetch yields null on failure, and a missing merchant id means no WeChat launch.